The helper that pulls the HTML a page's WebView last loaded lives in the item-page test class, yet the scan and settings tests reach into that class to use it. It should be available to every test through the shared base class, not borrowed from a sibling test.

Right now ShowItemTest declares a static html(Activity) that casts the view with id R.id.tText to a WebView and returns the data from shadowOf(...).getLastLoadDataWithBaseURL(). ScanTest calls ShowItemTest.html on an error page, and SettingsTest calls it on item pages. That ties those tests to an unrelated test class just for a utility. All three already extend AppTest, which holds similar helpers like text(Activity, int) and the list-rows helper, so the natural home is there. Other options would be a separate utilities class or copying the method into each test. Both add clutter for no gain.

So I move the method into AppTest unchanged, keep it static, and add a short doc comment. AppTest will need the android.webkit.WebView import. ShowItemTest then drops its copy and its now-unused Activity import. In ScanTest and SettingsTest I turn the ShowItemTest.html(...) calls into plain html(...), which resolves through inheritance. ShowItemTest's own calls to html probably resolve the same way and need no edit. The behaviour doesn't change, so the existing assertions on page HTML cover it; if the suites compile and pass as before, that is enough.